The live plugin's anchor views still import the old in-house image-loader package and the plugin-local `NoDoubleClickUtils`. The project is moving to Universal Image Loader and the SDK copy of the click-debounce helper. Until these files switch over, they won't build against the new dependencies.

This file pulls `FailReason` and `ImageLoadingListener` from `com.tencent.tga.imageloader.core`. It also pulls `NoDoubleClickUtils` from `com.tencent.tga.liveplugin.base.util`. The image loader is being replaced across the plugin by `com.nostra13.universalimageloader`, and the click helper now comes from `com.tencent.tga.livesdk.uitl`. The old imports will stop resolving, so I'm changing them here the same way as in the sibling views. `ImageLoaderUitl`, `DeviceUtils` and `TextLengthUtil` keep their `liveplugin.base.util` imports. Re-exporting the old names through a shim would also work, but it would hide the migration, so I'm not doing that.

The catch is the listener signatures. Universal Image Loader passes a nullable `View`. In `AnchorPlayerStateView`, the overrides had to change `view: View` to `View?`, so any anonymous `ImageLoadingListener` in this file probably needs the same change to compile. Code that uses the view parameter should then null-check it. The `NoDoubleClickUtils` calls should still be checked against the SDK version's method names. A build plus a quick check that images load and double taps are still ignored is enough.